The endpoint that lists ElecFraisF15 records fails when the request carries no body. The body is optional, so the endpoint should then return the unfiltered list. Also, asking for a page past the end does not return "not found" as it should. Invalid pages should report not found, and an empty first page should not be treated as an error.

In getAllElecFraisF15 the FiltersDto body is declared with required = false. The method still calls filters.getFilters() straight away when it builds the GenericSpecificationsBuilder. A request with no body therefore throws a NullPointerException. Replacing a null filters with a fresh FiltersDto keeps the rest of the flow the same and probably means "no filters". I should still check that a fresh FiltersDto gives a filter collection the builder accepts, and not a null one.

The page check is also off. Page numbers start at zero, so the valid pages run from 0 to totalPages − 1. The current test, pageNumber > totalPages, lets pageNumber == totalPages through and returns an empty page. Changing it to >= fixes that. An empty result, though, has zero total pages, which would make page 0 throw. So I only apply the check when pageNumber > 0, and an empty first page comes back normally.

Tests should cover these cases: a request with no body, page 0 on an empty table, the last valid page, and page == totalPages, which must throw ResourceNotFoundException.